After paging through the province matter list once, load-more is switched off for good, and pulling to refresh does not bring it back. A refresh should start the list over at its first page and let the user load more again.

Right now loadFinish() calls stopLoadMore() and then setPullLoadEnable(false) after every load-more attempt, whether it succeeded or failed. Nothing in OnlineApplyProvinceActivity turns it back on. The refresh success handler already sets page back to 1, so the counter is correct. The only problem is that the load-more control stays disabled, and the user is stuck with whatever the refresh returned. I don't want to change loadFinish's one-shot behaviour itself, because the list probably relies on it to stop re-requesting once paging is done. The narrower fix is to call setPullLoadEnable(true) in the refresh onSuccess, right next to the page reset, so a new refresh cycle restores paging. If the refresh fails, load-more stays off, which matches the rest of the class.

OnlineApplyTypeActivity needs the same treatment, and more of it. Its refresh sends the current page instead of page 1, and it never resets the page or re-enables load-more. That request should ask for page=1 explicitly. A test should cover both activities doing load-more, then refresh, then load-more, and check that the row counts show the refresh started from the first page and the second load-more fetched the next page.